The dispatcher class and its neighbours describe callbacks with opaque short interface names (e92, g92, u92) and signal "nothing returned" with an equally opaque rp5.a. Because of this, the action objects cannot be handed to Kotlin code or other components that expect the standard Kotlin function types and Unit. The dispatcher should present itself as an ordinary no-argument Kotlin function. The callbacks it accepts and calls should be the standard function types, and its side-effect branches should return Kotlin's Unit. Interop then works without adapters, and the code reads plainly.

TaskDispatcher2 implements e92 and does its work in a(), a switch on kind. Each case casts the four Object slots back to the types its constructor stored. Most cases perform a side effect, such as launching a coroutine through gi7.d, showing a screen on AppNavigator, or setting state, and then return rp5.a. Case 8 and the camera cases return a value. Kind 29 and any unlisted kind fall through to moveToForeground. The slots also hold callbacks typed as e92 (no arguments), g92 (one argument) and u92 (two arguments), which are invoked through a() and h(...).

The opaque interfaces are the problem. From their use, e92/a() behaves like Function0.invoke(), g92 like Function1, u92/h like Function2, and rp5.a like Unit.INSTANCE. Callers that pass standard Kotlin lambdas cannot hand them to anything typed against e92. So I make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE wherever rp5.a was returned. That covers both the switch and resetAndAsk, the helper that sets state to -1 before launching ClockQuestionTask. I also change the callback casts to match. Cases 9, 12, 19, 24, 25 and 28 cast to Function0. Case 17 casts onSelect to Function1. Case 23 casts onSave to Function2 and calls onSave.invoke(...) and then onClose.invoke(). That order keeps both text values saved before the close runs.

I could wrap the old interfaces in adapters, or have the class implement both interfaces. Either way I would keep two parallel vocabularies and push conversions onto every caller. The same change is being made in the sibling classes: ScreenContentLambda7 becomes Function2 with invoke(Object, Object), ScreenContentLambda8 becomes Function3, and ClockComposables takes Function0/Function1 parameters. This file has to agree with them, or the casts will fail at runtime once those objects start arriving as standard function types.

The edge cases sit in the casts. Every Object slot now has to hold an actual Function0/Function1/Function2 instance. If some other place still constructs this dispatcher with a legacy e92 object, the cast in case 9, 12, 19, 23, 24, 25 or 28 throws ClassCastException. Case 25 casts this.first twice, once for the direct call and once when handing it to vj0. Case 19 passes onDone into mi. Both mi and vj0 probably need their constructors retyped as well, and I still need to check them. The non-Unit branches (case 8, the camera factory, moveToForeground) keep their current return values. Their own helper bodies may still return rp5.a, though, and I need to look at them.

Beyond this file, everything that calls a() on a TaskDispatcher2 or casts it to e92 needs updating. That includes CoroutineBlock, LaunchTask, mi, vj0 and ScreenContentLambda2 wherever they receive these callbacks. Composable call sites that pass it as an onClick need it too. I will also check that nothing compares a return value against rp5.a by identity, because after this change it receives Unit.INSTANCE.

A test should construct the dispatcher for a representative side-effect kind and assert that invoke() returns Unit.INSTANCE. For kind 23 it should use recording Function2 and Function0 lambdas and check that the save receives both current text values before close runs. For kind 25 with the flag false, the Function0 should be called immediately. An unlisted kind should still reach moveToForeground.